The test helper that installs a camera app for the app's ACTION_IMAGE_CAPTURE requests only registers the camera. It leaves the simulated device without usable external storage. The capture screens want to save photos to the device's Pictures folder before handing a file to the camera, so under Robolectric they have nowhere mounted, roomy and real to write to. Tests such as the new training-centre flow need the camera helper to also give a device-like, mounted storage area with free space. That storage has to keep working across tests in the same run.

Right now `Host.cameraApp()` only builds a `ComponentName` for "camera.app" and an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category, so an image-capture intent resolves. Nothing sets the external storage state, directory or free space. The capture screens probably check that storage is mounted and has room, then create a file under the public Pictures directory and hand out a FileProvider uri. In the test environment that path is probably missing or unmounted, so the photo step fails before the camera is ever asked.

I'll give the helper a storage directory. I make it once as a temp directory held in a static `storage` field and reuse it on later calls instead of making a fresh one per test. The reason is that the app's FileProvider keeps its roots for good, so a new directory in a later test would fall outside the roots it already resolved. I call `ShadowEnvironment` to mark storage `MEDIA_MOUNTED` and to point both the external storage directory and the public directory at it. That way the Pictures folder ends up inside it, as on a device. I register `ShadowStatFs` stats of 100_000 for blocks, free and available so free-space checks pass. This needs imports for `Environment`, the two shadows, and `Files`/`Path`. I'll also widen the doc comment to say the helper now covers storage and why the folder is shared.

A test should pin down that a capture screen, after `Host.cameraApp()`, starts the camera intent with a writable file uri rather than showing a storage error. The new `TrainingCentreTest` calls the helper in `setUp`, which exercises it in every test.